The search screen's keyboard handler checks for the search key against the bare number 3, and a comment has to explain what that number means. Readers should see the intent directly in the check. The search key must still hide the keyboard and be consumed, and other keyboard actions must keep their default handling.

In SearchActivity, the OnEditorActionListener on etInput compares actionId to the literal 3, with a comment noting that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener hides the soft keyboard through InputMethodManager and returns true. Other actions are left to their default handling. The magic number only reads correctly because of that comment. Nearby code follows the same cleanup pattern, for example the setType(TYPE_NONE) call in the association fragment. I plan to compare against EditorInfo.IME_ACTION_SEARCH directly, which means importing android.view.inputmethod.EditorInfo and shortening the comment. The constant's value is the same as the literal, so behaviour does not change.

One thing this leaves alone: getCurrentFocus() can probably return null, which would make the hide call fail. I'm not changing that here. A test should confirm that the search action still hides the keyboard and returns true, and that a different action such as done does not enter the branch.